When a mosaic rule is read from JSON, the viewpoint's spatial reference is dropped and only the point geometry is kept. An unrecognized key holding an object or array can also derail parsing of the rest of the rule. The reader should keep the viewpoint's spatial reference and tolerate unknown keys, so that real service JSON round-trips correctly.

In the JSON reader for MosaicRule, the viewpoint branch takes the parsed geometry and, if it is a Point, stores it in rule.viewpoint. The spatial reference that came with it in geomFromJson is thrown away, so a rule read back later has no way to know which coordinate system the viewpoint uses. I'll also save geomFromJson.getSpatialReference() into a viewpointSpatialReference field whenever the Point is kept. I still need to confirm that the field exists and is handled in serialization and in equals, if those cover the rule's other fields. Non-point geometries stay ignored, and both values stay null in that case.

The key-dispatch chain has no fallback. Any key it doesn't recognize leaves its value unconsumed, and if that value is an object or array, the loop then reads its inner tokens as if they were top-level keys. Calling parser.skipChildren() in a final else branch fixes this, and for scalar values it does nothing. Tests should check that the viewpoint's spatial reference (for example its wkid) comes back after parsing, and that a rule with an unknown nested key before a known one still parses the known one.